Connecting to the lung-function (peak flow) meter is unreliable. When a connection starts, the old connection is closed in the background, and that close can tear down the new connection or its socket. The handshake and the measurement upload then fail. Connecting should leave the fresh link intact so a reading reaches the lung-function record.

Right now connectToDevice, guarded by the connecting flag, calls disconnectAsync before it resolves deviceAddress and starts a new ConnectThread. Because the close runs on another thread, it can run after the new ConnectThread has opened bluetoothSocket, and it then closes or stops the fresh connection. That is a race. The fix is to finish the close before anything new exists: I run a ConnectLungCloseThread synchronously with run() rather than start(), so the teardown completes on the calling thread. Keeping the async path with extra flags would only narrow the window. The empty-address case still only shows a toast and leaves connecting false, and I update the method's comment to say so. Separately, the hexToInt call in the result handler discards its return value, so I drop it.

A test should scan for a "PEF" meter and wait for connectState 2 with a non-null socket. It then checks the exact hello bytes written, feeds the ready frame, starts a measurement, and feeds a PEF/FEV1/FVC frame. It should assert that 420, 2.50 and 3.20 are uploaded. Because the app can leave subscribers registered, the test fixture probably also needs to reset the EventBus default instance between tests.